StandardAndroidProjectFactory resolves a string-reference label by scanning each values file's string elements by hand. ResourceHelper does the same scan to find the build id. The two copies can drift apart. The string lookup should live in one place, with unchanged behaviour: first matching string wins.

When a label starts with STRING_REFERENCE_PREFIX, the factory strips the prefix and walks through valuesFiles. For each file it parses the document, gets the elements tagged BuildIdManager.XML_STRING_TAG, and returns the text content of the first one whose XML_NAME_ATTRIBUTE equals the name. ResourceHelper.getBuildIdElement runs the same loop, but against the fixed BuildIdManager.BUILD_ID_NAME. I want to turn that loop into a ResourceHelper helper that takes the document and a name and returns the first matching element, or null. getBuildIdElement then delegates to it with BUILD_ID_NAME.

In the factory I call the helper on the parsed document. If it returns non-null I return its text content. Otherwise I fall through to the next values file, as the loop does today. Parse failures are still caught and logged through DeveloperTools.logD. The NodeList import is no longer used here, so it goes. The helper can stay package-private, on the assumption that both classes share a package; I still need to check that. Tests should pin down that the first matching string wins, that a miss in one file falls through to the next, and that build id lookup still returns the same element.